The schedule screen's month pager relies on the bare numbers 64 and 128 in several places: the start page, the wrap-around when going back past page 0, the "today" button, the month-offset calculation, and the fragment that loads data only on the center page. These copies must stay in sync with the pager's size by hand, and a single missed one silently shows the wrong month or loads nothing. The pager's size and center page should each be defined in one place and used everywhere, with behavior otherwise unchanged.

Right now the activity sets the initial page to 64. Pressing the previous-month button at position 0 or below wraps to 128 before subtracting one. The "back to today" branch compares the position to 64 and either sends the ring command directly or jumps to 64. onPageSelected-side logic computes the month shift as (currentPosition - 64) minus the month difference between mSelectedDate and mCurrentDate. In another file, ScheduleBookingFragment loads the schedule on creation only when mPosition == 64. All of these implicitly depend on the page count that BookingPagerAdapter presumably returns, but nothing ties them to it.

I'll refer to two constants on BookingPagerAdapter, HALF_PAGER_SIZE and PAGER_SIZE, instead of scattering literals. The adapter owns the page count, so it is the natural home. A shared constants class or a getter on the adapter instance would also work, but static constants can be read from the fragment without an adapter reference. The adapter's getCount should probably use PAGER_SIZE as well; I still need to check that. The comments that mention 64 and 127 describe the current values and can stay, but they will become stale if the size changes.

The wrap-around edge case matters. Going back from page 0 must still land on PAGER_SIZE - 1. The "today" branch must still send the command directly when the pager is already centered, because setCurrentItem would not fire onPageSelected. A test should check that the initial page, the wrap target, and the diff at the center page (zero when the selected date is the current date) are the same as before.